Mall goods carry no record of the price comparisons they took part in. The shopping cart and often-buy screens therefore cannot tell a user whether a product was compared, or whether it came out lowest. Goods should expose those comparison results wherever they are shown.

MalGoodsInfo holds a product's data: ids, prices, ladder prices and same-kind goods from other suppliers. It has nowhere to put comparison results. The domain wrapper MalGoods reads most of its data through goodsInfo, and it needs to hand a list of comparison records to the cart screens. ComparePriceInfo holds a goodsId and a compareResult, where "1" means lowest. The simplest fit is a list of these on MalGoodsInfo, shaped like malSameKindGoods, with a plain getter and setter. MalGoods can then delegate getComparePrices to it. I won't add a separate service lookup on MalGoods.

Goods that were never compared have no records, so the field stays null rather than an empty list. Callers must tolerate that, and I will note it in the field comment. Whatever builds MalGoodsInfo from a comparison id still needs to fill the list. A test should check that the list round-trips through MalGoods and that it stays null when nothing was compared.